On the CRM/study banner, tapping the MTD or UTD tab switches the selected tab right away and requests new figures. When that request fails, the new tab stays highlighted while the old figures remain. The page then claims to show one period while showing another. A later redraw also treats the tapped period as current even though its data never arrived. A failed switch should put the page back to the tab it was really showing, with its figures. The stored period should only change once the figures for it have arrived.

Each tab's click listener is reset on every bind and captures that page's bean, code and position. For a "sale" page it writes 1 or 2 into the bean's saleType and calls loadSaleData. For a "study" page it does the same with studyType and loadStudyData. It then flips the selected state of mtdText and utdText at once. The loaders read the type off the bean to build the request: "dimension" for sales, "type" for study. On success they copy the count fields onto the bean and call notifyItemChanged. netError is empty in both loaders.

The cause is that the bean's type is changed before anything is known about the request, and nothing undoes it. After a failure the bean says it holds the new period, but its counts belong to the old one. The highlighted tab agrees with the wrong value. Any later rebind keeps that inconsistency.

I still want the request built from the new type, and I want the loaders to keep reading it from the bean. So in each listener I save the currently shown type, set the new one, call the loader, and restore the saved value straight after. The type is only needed while the parameters are built. Before the call goes out, each loader captures the requested type in a final local: saleType or studyType. On success it writes that value back onto the bean together with the new counts. On error it calls notifyItemChanged for the page, so the rebind draws the page from the untouched bean and the tab goes back to the previous one. I keep the immediate selection flip for responsiveness. The alternative, flipping selection only in the success callback, would make the tab feel laggy. This relies on onBindView setting mtdText/utdText selection from the bean's type. That probably holds, since the old comment said the later rebind uses the bean's value, but I still need to check it. In the sale loader the position parameter is spelled postion, so the error callback must use that name.

Some edge cases. The restore depends on the loaders reading the bean synchronously while building parameters, before the callback runs. That holds for the params put in each loader, but the repository call should be checked for any deferred read of the bean. Rapid taps on both tabs send two requests, and each writes its own captured type on success. Whichever response arrives last therefore decides the tab, and its counts match it. That is coherent even if it is not necessarily the last tap. A success with null data leaves type and counts alone and does not redraw. The tab then stays flipped until the next bind, which is the same as the old behaviour for that case.

The comments in the listener, in the sale success branch and above netError describe the old semantics. They need rewriting so they say the type is held only during request building and kept once data arrives. No other file should need changes.

A test should pin down four things. A tap sends the new dimension or type in the request. The bean's type is unchanged right after the tap. Success leaves the bean with the requested type and new counts. Failure leaves the bean's type and counts untouched and triggers a rebind of that position, so the previously shown tab is selected again. The test should cover both the sale and the study page.